The site's account link for the AAA membership page doesn't open anything in the app today. Members who follow it should land on a page where they can enter their 16-digit AAA membership number and ZIP code. The number and ZIP should be checked with AAA before they are saved to the account.

FeaturesActivity handles account deep links by matching the resolved destination id and replacing android.R.id.content with the matching fragment. dest_corporate_discount, for example, swaps in CorporateDiscountFragment.create(), and dest_transaction_history swaps in TransactionListFragment. No branch handles the AAA membership destination, so that link has nowhere to go. I will add a branch for R.id.dest_aaa_membership that uses the same replace-and-commit pattern with a new AaaMembershipFragment.create(). I am keeping this in the existing when block rather than building a separate routing path so that every account destination behaves the same way. The mapping from the URL fragment to this destination id probably sits in the navigation graph or DeepLinkHelper, and that still needs a look.

A Robolectric test should open FeaturesActivity with the account#/account/aaa-membership link while a member is signed in. It should check four things:
- The save action stays disabled for a 15-digit number or a three-character ZIP.
- A valid number and ZIP are stored on the member and the activity finishes.
- A membership that AAA refuses shows a toast.
- After a refusal, nothing is saved and the activity stays open.